A few methods carry dead or redundant locals. In the Waze menu handler, latitude and longitude are copied into extra doubles for no reason. The directions-URL builder assembles a waypoints string that is never used. Remove this clutter so the code reads plainly, with behaviour unchanged.

In the Waze branch of the options handler, latitude and longitude are copied into dlatit and dlongit, and only those copies go into the waze:// URI. The copies add nothing. Concatenating the fields directly gives the same string, as long as latitude and longitude are already doubles. The field types still need a check to confirm that. In getMapsApiDirectionsUrl, a waypoints string is built from GPS_UNIDADE and GPS_DEVICE, but the visible part of the URL goes on to build origemDestino. I should check the rest of the method to make sure waypoints is never used before I delete it. If it is unused, removing it leaves the URL as it is. The cleanup in BroadcastService, which inlines "SERVICE_LOCAL", is the same kind of change.

A test should confirm that the Waze intent URI keeps the same "ll=lat,lng&navigate=yes" format, and that the directions URL is unchanged.